There is no way to change the master password from the settings screen, and preference behaviour (theme, screenshots, hiding record names) is not tested through that screen. I want a change-password option in settings, with a dialog that stays open when the entry is refused, and preference tests gathered in one place.

RecordsTest currently has hideNamesShowsTheIconsInAGrid. It writes "show_names_in_list" straight into ThisApp.sharedPreferences before logging in, adds a "Bank" record and reopens the records screen. It then asserts that the list uses a GridLayoutManager and that the first child has no recordItemTextView. This never touches the preferences screen, so it cannot catch a broken switch or a records screen that fails to react when it comes back from settings. The new preferences test class covers the same behaviour by flipping the switch in the preferences fragment. Keeping both would duplicate the check, so I drop this one from RecordsTest instead of rewriting it in place.

To drive that flow, AppTest needs a start helper that returns the ActivityController. Then a test can resume or recreate the records activity after the preference changes, not just get a set-up instance. Any existing callers of next probably still need a look so they keep working.

The change-password dialog has its own cases. A wrong old password must show a message and leave the dialog open. Mismatched new passwords must go through the usual password validation. On success the database is re-keyed, ThisApp.PASSWORD is updated and the cached database instance is dropped, since that instance was opened with the old password. The tests should pin down each of these outcomes.